When a location fix arrives, the reverse-geocoded address is looked up right on the main thread. Geocoding asks the network, so this can stall the UI or break on devices that forbid network calls on the main thread. The address lookup should run off the UI thread, and the callback should still arrive on the main thread.

In LocationUtil, onLocationChanged calls callback.success(getAddress(ctx, location), location) inline. Location updates are delivered on the main looper here, so getAddress runs on the UI thread. Inside it the Geocoder goes out to the network and blocks. The lookup is the only slow step, so that is the only part I move. I'll use the project's ThreadUtil.run with an IThreadObj. The geocoding goes in onPretreatmentNewThread, and callback.success is called from onCompleteMainThread so callers still get it on the main thread. onErrorMainThread maps to callback.fail(msg), so a failed lookup is reported as a failure instead of being dropped. The mListener handling that follows stays synchronous, as it is now.

One edge case: the callback now fires after onLocationChanged returns. Callers probably don't rely on it being synchronous, but that still needs a look. A test should swap in a shadow Geocoder that records whether getFromLocation ran on the main looper. It should assert that it did not, and that the address the shadow returns reaches the visit-address field of the 拜访 follow form.